The step-count JS bridge requests the activity-recognition permission in two places. Both hand the requester a callback type from a different package than the one the requester and the other permission call sites in the app are moving to. Every permission request should take the same callback type, so that the bridge builds against the requester and behaves like the other screens. When the permission is granted, the step sensor should still register exactly as it does now.

In two methods, WalkJsBridge builds a PermissionRequester, adds "android.permission.ACTIVITY_RECOGNITION", and sets the denied message and rationale. It then calls requestAndCallback with an anonymous PermissionResult imported from app.core.common.permission.request. Each onGranted override calls StepSensorListener.getInstance().register(activity). Other callers (the magnifier, flashlight and statistics screens) pass their own callback types from several unrelated packages. The requester is being settled on a single listener type, PermissionListener in app.permission.request. This bridge has to follow, or its calls to requestAndCallback will probably stop matching the requester's signature.

The smallest fix is to swap the import and the two anonymous class types for PermissionListener and keep the bodies as they are. I won't add an adapter that wraps PermissionResult. That would keep a second callback type alive, which is the split this work is removing. The file also imports app.permission.request.PermissionCallback. That import is unaffected, and I'll leave it alone.

The anonymous classes have to override exactly the methods PermissionListener declares. The onGranted(@NonNull List<String>, boolean) overrides should fit. The second argument is named fromSystemDialog in one method and all in the other, and that's only a parameter name, so it doesn't change behaviour. I still need to check what the boolean means in PermissionListener, and whether any code in these bodies reads it. The matching denied overrides further down each class need the same check against the listener's method names. The build itself is the main check here: both bridge entry points must compile against the requester. A test should confirm that granting the permission registers the step sensor through either entry point, and that denying it goes through the existing denied handling unchanged.